Our WebView screens currently allow Chrome remote debugging in every build, including the ones we ship to users, and they load any HTTP content inside HTTPS pages without restriction. Remote inspection should only work in debuggable builds, and mixed content should follow the WebView's standard middle-ground handling rather than being allowed unconditionally.

In initWebSetting the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want debugging tied to whether the installed app is debuggable. BuildConfig.DEBUG is the obvious option, but this base class may sit in a module whose BuildConfig does not match the app's build type, so I read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags. That follows the actual app build. requireContext() throws if the fragment is detached, so I still need to confirm that initWebSetting only runs once the fragment is attached, as it probably does when it is called from view setup.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still loads some passive HTTP content but blocks active content, so pages that pull scripts over plain HTTP from an HTTPS page could break. The pages we load need checking for that. The other settings stay as they are, including setAllowUniversalAccessFromFileURLs. To test, check that a debuggable build shows up in chrome://inspect and a release build does not. Also check that an HTTPS page with HTTP images still renders.